The interface for saved trips and RSS push subscriptions is called `RemoteSource2`, a name that says nothing about its purpose and does not match its implementation, `MyTripsRssServiceImpl`. Callers such as the service factory in `MyTripsUtils` should use a name that describes what the type does.

Today `MyTripsUtils.createMyTripsRssService` returns `RemoteSource2`. That interface extends `MyTripsNotificationService` and offers `fetchByKey`, which subscribes an RSS feed at a URL and returns the new subscription id, along with other fetches. Its only implementation I know of is `MyTripsRssServiceImpl`, and the factory itself is named for the RSS service. So the type name is the odd one out. Readers of `RssPushRegistrar`, `initPushInBackground` and `TripSyncJob.loadAndSaveTrips` have to open the interface to learn what it is. I will rename it to `MyTripsRssService` to match the implementation and the factory. I prefer that to keeping the old name behind a typealias, because an alias would leave both names in use.

The rename is purely nominal and behaviour stays the same. The factory still builds a fresh service on each call, and its doc comment says nothing is cached. I need to rename both the Kotlin and the Java declarations of the interface and update the supertype on `MyTripsRssServiceImpl`. I also have to change every import and parameter type, including the one here. After that I should search for any remaining references, including reflection or string uses, which probably don't exist. No new test is needed beyond the project compiling and the existing tests passing.